Several tests in the shared-dialogs test class repeat the same user steps by hand: opening the home screen, waiting for the recommended lives, tapping the first one to reach its live room, or opening a subject's course player from the study tab. Other test classes spell out the same steps their own way, and a course player built directly this way is never closed, so it can go on animating and taking events in later tests. The tests should reach these screens through the same shared steps the other tests use, so every test gets a room or player prepared and cleaned up the same way.

Right now the lottery test builds MainActivity itself, waits for rv_live to have children, taps row 0 through LiveRoomTest.tapRow and opens LiveRadioDetailActivity through a local open helper. The problem-feedback test takes the intent from PlayerSteps.openSubjectFromStudyTab and builds CoursePlayerAliActivity directly with Robolectric. Neither controller is tracked, so nothing pauses or destroys that player afterwards, and the same sequences are also being pulled out of CourseDownloadTest and the player test into the step classes.

I'll replace the room sequence with MainSteps.recommendedLive() and the player with PlayerSteps.openPlayer("基金法律法规"). The shared room step also waits until tv_course_name_live holds text before returning, which is a stricter readiness point than the old code had; the test still goes on to wait for pb_replay_loading to be GONE, which I keep. Calling the shared steps rather than keeping local helpers means a fix to how the room or player opens lands in one place. The RecyclerView import then has no use here and goes; MainSteps needs importing. Intent and Robolectric may still be used elsewhere in this class, so I leave those imports alone.

openPlayer registers the controller in PlayerSteps' opened list, so closing depends on something calling PlayerSteps.closeScreens after each test; I still need a look at whether this class's teardown does that, and add it if not. The tests themselves should still pin down the same behaviour: the lottery shows the winner's code or the winner, and the problem menu reports the playing video 金融市场的概念.